Several methods in the service-center repository have misleading parameter names. The user-group methods take `pn`, but the value is really a group selector. The team-order and money-flow methods take `pn` and `type`, but they are really a page number and a page size. The inviter methods take `inviterId`, but they expect the inviter's mobile number. Callers reading these signatures can easily pass the wrong value. I want the names, and the doc comment on the user-group methods, to say what each argument means. Nothing about the requests themselves should change.

Today `getUserGroup1` and `getUserGroup2` take `(String token, int pn)` and pass both values straight to `apiService.asyncUserGroup1` and `asyncUserGroup2`. The doc comment above them says that `pn` reaches the service unchanged and gets no range check. `getTeamUserOrder` and `getMoneyFlow` take `(token, pn, type)` and forward them in that order. `inviterInfo` and `activeJewelryUser` take `(token, inviterId)` and forward it to `asyncInviterInfo` and `asyncCreateJewelryUser`. None of these methods changes its arguments; each only composes `ParseTransformers.singleTransformer()` and, except `activeJewelryUser`, maps the response, to `response.data()` or, in `inviterInfo`, through the injected mapper. So the fault is only in the names. `pn` on the group calls reads like a page number when it selects a group. `pn`/`type` on the list calls hide that the second int is a page size. `inviterId` suggests an identifier when a mobile number is expected.

I am renaming the parameters rather than adding wrapper types or new overloads. The type stays `int` or `String` and the argument order stays the same, so every existing call site still compiles and sends the same values. A typed wrapper would be heavier and would touch every caller. Because Java call sites don't use parameter names, this repository's callers are unaffected. I'll update the doc comment to say `group` instead of `pn`, keeping its note that the value is forwarded without a range check. The separate comments about the mapper step in `inviterInfo` and the unmapped `Object` result of `activeJewelryUser` describe behaviour I am not changing, so they stay.

Two things still need a look. First, the parameter names in the `apiService` interface methods, which probably carry the same ambiguity. Second, callers, to confirm that what they already pass as the second int to `getTeamUserOrder` and `getMoneyFlow` really is a page size, and that they pass a mobile number to the inviter methods. If any caller relied on the old names' meaning and passes a type code, the rename exposes a real mismatch to fix there, not here.

There is no behaviour to test beyond what already exists. A useful check is that each repository method forwards its arguments to the matching `apiService` call in the same order. For example, `getMoneyFlow(token, 2, 20)` should invoke `asyncMoneyFlow(token, 2, 20)`, and `inviterInfo` should pass the mobile string through unchanged.